On the "my clubs" screen, the list header's created-club count never changes after the first server response. Reloading the joined-clubs list leaves the header showing the old number even when the user has created or left clubs. The header should always show the latest count.

Right now, each response builds a fresh header view and fills in its count text. That header is added to `lv` only when `lv.getHeaderViewsCount() == 0`, and then `setAdapter` runs. ListView keeps its header views across `setAdapter` calls, so on later responses the freshly built header is thrown away. The first header stays on screen with its original `tv_created` text. Removing the old header and re-adding it would mean re-adding before `setAdapter` and shuffling views around.

The simpler fix is to keep a reference to the header actually attached to the list in a field, `lv_header`, set when it is first added. On later responses I copy the new text from `tv_created` into that header's `R.id.tv_created` TextView. I guard against null in case a header exists but wasn't recorded. A test should load the list twice with different created counts and check that the header shows the second value and that exactly one header exists.